In the battle screen's header-bar painting code, the locals that hold sprite measurements are named a1 through a5. This makes it hard to tell which value is a width, which is a height and which is an anchor offset, and hard to check the icon placement arithmetic. I want these locals renamed to describe what they hold, so the layout logic reads clearly and later changes to the header are less error-prone. Nothing that is drawn should change.

The method fills the cache width by tiling sprite 286. It then measures sprite 281 with getSpriteSize(281, 2) and getSpriteSize(281, 3), and sprite 287 with getSpriteSize(287, 2). It draws 281 at the left and 287 at cacheWidth - 1, then draws sprites 226, 220 and 221 at half of 281's measurements. After that it picks a right-hand icon (224 by default, or another chosen by the attacker kind or the building flags), reads that icon's getSpriteSize(sprite, 5) and (sprite, 3), and places it using both sets of numbers. The names a1..a5 hide all of this, so the final coordinate expression has to be worked out by hand.

Judging from how the values are used, index 2 seems to be width, index 3 height and index 5 a vertical anchor offset. Index 2 on 287 is used to center against the right edge, and index 3 on 281 gives the vertical center. So the new names are leftWidth, rightWidth, leftHeight, iconAnchorY and iconHeight. I'm keeping these as plain local renames. I'm not adding named constants for the size indices or a helper for the centering, because that would reach past this method and other callers of getSpriteSize probably use the same raw indices. That belongs in a broader change.

This is a pure rename, so every expression must stay the same: the same shifts, the same order of add and subtract, and the same - 1 on the right edge. The risk is swapping a name, for example using rightWidth where a1 was meant. I need to check each use site against its old variable. No other code refers to these locals. A test, if one exists, should confirm the header renders pixel-identically for each icon branch, covering the default 224 and the building-flag case that yields 225.